The ABT and CBT top-up screens each carry identical copies of the PayLah processing, available-balance and top-up-result handling. Any fix to how a finished top-up is shown has to be made twice, and the two copies can drift apart. The behaviour should live in one shared place.

Right now AbtTopupFragment and CbtTopupFragment each override showPaylahProcessing, showAvailableBalance and showTopUpResult with the same bodies. showPaylahProcessing calls showProgress. showAvailableBalance hides the progress, redraws the presenter's card with showCard when there is one, and then calls showPaymentDoneDialog. showTopUpResult forwards the card's availableBalance, or does nothing when the card is null. The only real difference is the cast: one casts to AbtTopupPresenter, the other to CbtTopupPresenter, just to reach card. So I'm moving the three overrides into BaseTopupFragment, which already holds showPaymentDoneDialog. There they cast to BaseTopupPresenter.

For that cast to compile, BaseTopupPresenter has to expose card, and I still need to check that. I also need to confirm that the presenter behind every BaseTopupFragment subclass really is a BaseTopupPresenter, because otherwise the cast fails at runtime. Each subclass keeps its own showRideBusTip. A test should check that both screens still hide the progress, show the updated card and show the done dialog. It should also check that a null card passed to showTopUpResult does nothing.